The attendance reports screen can show a mix of old and new data when a response only partly parses: the "value" field gets updated even when reading the counts or arrays fails. Leaving while loading can also leave a progress dialog attached to a dead window. Both should be fixed.

In the background task, once "value" is non-null, it is assigned right away and then the three counts and the arrays are read. If any key is missing or the array read throws, the catch only logs. By then `value` has already been replaced, so the post-execute step treats the result as newer than the lists and counts really are. The comment says a missing "value" leaves everything untouched, so a failure part-way through should behave the same. I will read the number into a local `newValue` and assign `value` only after the loop that fills `marks_alist2` finishes. Wrapping the whole parse in a rollback is more than this needs.

The lists themselves may still be partly filled after a failure; that needs a separate look. Separately, if the activity is destroyed while `progressDialog` is showing, the dialog leaks its window, so `onDestroy` should dismiss it when it is non-null and showing. A test should feed JSON that has "value" but is missing a count key, and check that `value` stays unchanged.